The game menu view's code says one thing and does another. The constructor flag is called "hints", but it is passed as the board-orientation setting of GameSettings. The highlight helper is named as if it returned child widgets. The header accessor, the player fields, the avatar helper and the change-set field all have names that do not match their purpose. Rename all of these so they state their real meaning, matching the names the sibling board views use. Behaviour should stay exactly as it is. The aim is to stop the misleading names from causing wrong edits later.

Right now the GameMenuView constructor takes a BooleanRow called hints, but the only use of its enabled value is the second argument of GameSettings, which is the board-flip setting. Calling it flipBoard tells the truth. getChildWidgets does not return widgets. It builds a HighlightOptions whose enabled flag is the inverse of moveAnimating, so getHighlightOptions is the accurate name. In getGameSettings, the header comes from config.getLastMove() into a variable named session, and the player names are read as playerName and opponentName. The two PlayerInfo entries are really the white and black sides of the selected game. So I read the header through getSelectedGameHeader into a variable named game, and take whiteName and blackName. The helper compareStrings becomes getAvatarId, since its result is what PlayerInfo takes for each player.

None of this is my own convention. GameInfoPanel and ActiveGameScreen get the same renames: getHighlightOptions, getGameSettings, getAvatarId, whiteName and blackName on the board-update object, and ChangeSet.step in place of callback. I follow the shared vocabulary instead of inventing view-local names. That also means the renames of the accessor, the fields and the helper have to land together across those files and the classes that declare them. They are member renames, so a partial rename will not compile. Keeping a deprecated alias is not worth it for private and internal names.

The work is meant to preserve behaviour. The argument order to GameSettings stays the same: false, then the flag's enabled value, then the first player, then the second. The first PlayerInfo is still built from the name that used to be playerName, now whiteName, and the second from what used to be opponentName, now blackName. This is valid only if the renamed fields are the same fields underneath, which I need to confirm where they are declared. The getGameSettings doc comment still says "Red is the session's player and white its opponent". That wording no longer fits white/black names, so it probably needs a look. The onEvent logic keeps the same flag checks: STOP_ANIMATION or BOARD_CHANGED trigger setOptions and refreshButtons, and a non-null step is animated last.

For tests, a successful compile is the main guard. Beyond that, a test should check three things. First, constructing the view with the flag set produces GameSettings whose flip value matches it. Second, the white player lands in the first PlayerInfo and the black player in the second. Third, highlighting is disabled while moveAnimating is true. A change set with a step should still call animateMove, and one with neither flag should leave the options untouched.